In FeedAction.execute(), the feed logic is hard to follow: assignments are buried inside conditions, and names like menuItem2, livestock and fish don't match what the objects are. Make the code readable, with clear names that match those used in neighbouring actions, without changing how feeding behaves.

Today execute() assigns the popup selection to menuItem2 inside an instanceof test, then casts inside the hungry checks. The TreeItem branch names its value livestock and the Animal branch names it fish. In nearby code, TreeItem is treated as a bird that catches pests, and fish is too narrow for Animal. That naming misleads anyone working on the feeding rules. I'll read the selection once into a local named selected. In each branch I'll cast into its own final local, bird for TreeItem and animal for Animal, and then test hungry. That matches the bird naming I'm using in FishingAction.

The behaviour has to stay exactly the same. A full TreeItem shows "Vật nuôi đã no!" and returns, and a hungry one sends sendShortLongC(id, 2, 0L). A hungry Animal sends sendShortLongC(id, 6, timestamp) and returns, and a full one shows the same message. The selection is still fetched once per call. A test should pin down those packet arguments and messages for both types, and confirm that nothing is sent for any other kind of selection, if the rest of the method does nothing in that case.